The ad-consent prompt for users in the EEA has no automated check. When an EEA user opens the home screen they should be asked whether ads may be personalised. Declining should record that consent was given an answer and that only non-personalised ads may be shown. After that answer the question must not come back, even when the screen is paused and resumed. Without a test, a regression could nag users repeatedly or lose their choice, which matters for consent rules.

HomeActivity probably already reads FastSave flags on start-up: "EEA_USER" to decide whether to ask, "ADS_CONSENT_SET" to record that an answer exists, and "SHOW_NON_PERSONALIZE_ADS" for the choice itself. I still need to check in HomeActivity exactly where the prompt is triggered, whether in onCreate or onResume. That decides whether a pause and resume could bring it back. Only the test class is meant to change here, so the job is to pin the behaviour down, not to reshape it.

The test has to stage the state itself. FastSave needs init with the Robolectric application before anything is saved, then "EEA_USER" set to true before the activity is built. I use an ActivityController with setup() so I can later drive pause() and resume() on the same instance rather than build a fresh activity. I take the dialog from ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog, since the platform one may not match. Then I click BUTTON_NEGATIVE, which I assume means "non-personalised" and which I need to confirm against the dialog code. Click handlers and dismissal may be posted, so I idle the main looper before reading the stored flags.

The test should pin three things. The dialog is showing on first launch. Declining stores both "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" as true. After pause and resume no new dialog appears. For that last check I use assertSame against the latest dialog rather than counting dialogs, since any new prompt would replace it. One more point: FastSave state may survive between tests, so this test should set every flag it depends on and not rely on defaults.